A few conversion helpers in CowConst carry throwaway locals: a length variable, an empty string that is immediately overwritten, and a separate power-of-ten temporary with a redundant cast. These make simple code harder to read. They should read directly, and every output must stay exactly the same.

This is a readability cleanup, not a bug fix. In the array wrapper, iLen only holds v.length for a single call, so I can pass v.length directly. convertByteToHexString sets s to "" and then immediately reassigns it from String.format, so I can return the format result directly and keep the comment about negative bytes printing as "0xab". In the mantissa/exponent decode, the separate test variable and the (double) cast add nothing, because multiplying by Math.pow already gives a double. I leave the two's-complement adjustment for mantissa at or above 0x0800 as it is.

I need to check that nothing moves relative to the try block. The v.length read stays inside the try, so a null v is still caught by the same catch as before. Tests should pin the current outputs: a byte array, a negative byte such as (byte)0xAB, and a null array through the catch path. They should also cover the decoder with a positive mantissa and with one at or above 0x0800, and with a negative exponent.